The per-tick client loop still talks to the connection object with outdated member names: it calls a "send" method to hand over outgoing packets and reads "timeoutCounter" and "keepAliveCounter". The connection class now uses different names, so this code no longer lines up with it. The old names are also misleading, because packets are queued and written later by a flush, not sent on the spot. The loop should use the connection's current vocabulary and keep exactly the same behaviour for the GC report, movement target, idle timeout and keep-alive.

Each tick, the loop builds packets in several places: the encoded event batch, the garbage-collector load report, the target-position update and the KEEPALIVE packet. Each one goes to client.connection through send. The loop also keeps two scaled counters on the connection. The first goes up by 675293153 whenever client.lagFrames * 428295233 exceeds 10. When that counter times -1775870943 goes above 2250, SceneData.onConnectionLost runs and the tick returns early, skipping the flush. The second goes up by 1469778439 every tick, and a keep-alive is built once it times -602651721 passes 50.

The connection type's naming has moved on. Its idle count is the field idleCycles, documented as stored scaled by -1775870943 and reset to 0 when bytes arrive. That is the same quantity this loop calls timeoutCounter, so the multiplier lines up. The hand-off method is enqueue. The existing comment here already says the flush happens later and is skipped on a dropped connection, so the older name "send" suggested an immediate write that never happens. The keep-alive tick counter is reached as pendingBytes. I should confirm on the connection type that this is the same field and not some other byte count.

I will rename the references and leave everything else alone. That means the same increments, multipliers, thresholds, guard arguments such as (short) 18959, 8769, 9005 and -3670, and the same early return. I considered keeping the old names as aliases on the connection type, but that would leave two names for one counter and keep the misleading "send". The flag formerly called closed is now connectionLost and is cleared by the game loop once it is handled. Other callers of the old members elsewhere in the project probably need the same update, and I'll search for them.

Tests should check a few things. Packets handed over during a tick are only queued until the flush. Once lag pushes the idle count past 2250 in scaled terms, onConnectionLost fires and the flush is skipped. A keep-alive is queued only after the tick counter exceeds 50, not when it equals 50. The GC report should still clear ColourSource.cachedSprite and push nextReportTime out by 30 seconds.